DetectorResult in the finder package holds its matrix and corner points as barcode.Point and app.decode.BitMatrix, but the surrounding detector and reader code is moving to the com.google.zxing types. The result should carry ZXing's BitMatrix and ResultPoint arrays so callers compile against a single type family.

Right now DetectorResult wraps a BitMatrix from app.decode and a List of barcode.Point arrays. It exposes them only through its constructor and the getBits-style accessor and getPoints. PatternDetector.detect builds one of these, and that method now takes a BinaryBitmap and produces ZXing's BitMatrix and List<ResultPoint[]>. The old holder types would not line up with the new ones. The cleanest fix is to switch the imports and the generic parameter to com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix.

I'm keeping the class shape as it is: the same final fields, the constructor that stores the list as given, and the same accessor names. That means every caller only has to change types, not logic. I looked at whether to convert between Point and ResultPoint at the boundary instead. That would mean copying every point for nothing, while the other classes already use ResultPoint directly.

Other callers of getPoints may still expect barcode.Point, so that probably needs a look. A test should check that the matrix passed in comes back from the accessor unchanged. It should also check that getPoints returns the same list instance, including any null entries within the arrays.